The virus effect's two callback methods still compute an unused world reference and the entity's x, y and z coordinates before calling their procedures. Only the entity is passed on. This dead code clutters the class, probably draws unused-variable warnings, and should go without any change in behaviour.

In the virus effect, m_6385_ and m_6742_ each read entity.f_19853_ into a Level local and call m_20185_, m_20186_ and m_20189_ into x, y and z. Then each calls its procedure, VirusKoghdaEffiektNachatprimienienProcedure or VirusKazhdyiTikVoVriemiaEffiektaProcedure, with just the entity. None of those locals is read. The same leftover pattern appears in the entity, projectile and item classes being cleaned up alongside this one, so I am applying the same treatment here. I will delete the locals and keep both procedure calls as they are.

The getters look like plain field reads with no side effects, so dropping them should not change behaviour. I will still check that for the coordinate getters, since the tidy-up depends on it. After the cleanup the Level import may be unused in this file, so it probably needs removing too. The file needs to compile cleanly. Any test should confirm that each procedure still runs once per callback with the same entity.